In ADSearchRecord, the constructor parameter and field that hold each row's pixel width are named just `item`, which says nothing about what the value means. Rename it so the name shows it is a width. The same kind of cleanup is happening in the sibling adapters.

Right now ADSearchRecord stores an int called `item` from its constructor. In getView it uses that int only as the width of an AbsListView.LayoutParams, with the height fixed at 44dp via ActivityUtil.Dp2Px. The params are applied only when android.R.layout.simple_list_item_1 is inflated, so recycled rows keep that size. The existing comment already says the width comes from the constructor, but the identifier doesn't. Readers have to trace the use to learn it's a width, and "item" is easy to confuse with a position or a data element.

I'll rename both the field and the parameter to `itemWidth`, matching the sibling adapters that are getting the same rename. The constructor signature keeps its types and order, so callers don't change. Behaviour is identical, so there's nothing new to test beyond a compile check and confirming that rows still get the passed width and 44dp height.